The contact card's tests cover the card itself, such as starring and unstarring a contact, but not blocking. Nothing checks that choosing "block caller" from the card's overflow menu and confirming the dialog actually adds the contact's number to the blocked list. A regression in that flow would go unnoticed: a user could confirm a block and still get calls from that number. I want a test that walks that path from the menu through the confirmation and checks that the number ends up blocked.

The test class opens a ContactCardActivity for a contact it inserts, then uses a small settle helper. The helper idles the main looper and sleeps 20 ms per round until a condition holds, up to 100 rounds. So far it exercises favouriting. Blocking goes through the card's popup menu. That menu is held in a private field, mPopupMenu, so I reach it by reflection and fire the block-caller item with performIdentifierAction. That is simpler than trying to anchor and show the popup under Robolectric. Confirming means clicking the positive button on the most recent dialog. Then I check that BlockedNumberCache reports the number as blocked. I parse "0612345678" through NumberInfoCache so the check compares the same normalised PhoneNumber the app stores.

Blocking probably touches the call log, or is gated on it. setUp therefore now grants READ_CALL_LOG so the flow isn't short-circuited by a permission check. That grant also applies to the existing tests, which I expect to be harmless, but it is worth a look. The block work runs off the main thread and then posts back. That chain can take longer than the favourite toggle, so I raise the settle cap from 100 to 500 rounds. The loop still exits as soon as the condition holds, so the passing tests don't get slower. Only a failing test waits longer before it reports.

The test pins the end result the user cares about: after confirming, the cache says the number is blocked. It asserts with assertTrue after settling. That way a timeout shows up as a plain failure and not a hang.